The abstract device API can only be built in its default state, so a subclass cannot be tied to a particular device's type, ID and base URL. That blocks per-device API objects, such as those for a gateway's sub-devices. Existing subclasses must keep working.

AbstractDeviceApi declares no constructor today. Java gives it only the implicit no-arg one, which calls DeviceStatusApi's no-arg constructor. A subclass therefore has no way to pass a DeviceType, device ID and base URL up to DeviceStatusApi through this class. I want a protected three-argument constructor that simply forwards to super(deviceType, deviceId, baseUrl). That only works if DeviceStatusApi really offers that signature, which I still need to check. Protected is enough, because the class is abstract. Setting fields after construction would also work, but it would leave objects half-configured.

Declaring any constructor removes the implicit default one. So I also add an explicit protected no-arg constructor, which keeps every current subclass compiling and behaving as before. Nulls are already passed in similar places, for example InboxDeviceApi's super(null, null, null). That class also gets a public three-argument constructor alongside this change. A test should check that a subclass built with the three arguments reports exactly those values, and that one built with no arguments behaves as it does now.